When a friend is selected on the friends page, the horizontal strip of selected people at the top can show the wrong items or glitch, and re-selecting someone already in the list still triggers an insert. The strip should update correctly and only when a person is actually added.

Right now, after a person is picked, the code may add them to cachePersions and listPersions, and the middle of the method is only partly visible to me. It then always calls notifyItemInserted(listPersions.size). That position is one past the last valid index, because the new item sits at size − 1. It also fires when nothing was added, probably for a person who is already in the cache. Either way RecyclerView's idea of the data drifts from the real list, which would explain wrong bindings or an inconsistency crash.

My fix is to record listPersions.size before any mutation. Afterwards I notify an insert at that old size, and only if the list has grown. Calling notifyDataSetChanged would also work, but it throws away animations and precision. This assumes at most one append at the end per call, which matches the add paths I can see, but the middle of the method still needs a look. The smoothScrollToPosition(itemCount − 1) call stays as it is. A test should select a new person, select a duplicate, and check that only the first one notifies an insert at the correct index.